In the insurance sales report screen's composable singletons, some shared content lambdas have opaque numbered names, so it is hard to tell at a glance what each one draws. The empty placeholder and the "no data" list item should get names that say what they are, with no change in behaviour.

The object ComposableSingletonsInsuranceSalesReportScreenKt holds reusable composable lambdas. lambda1 is an empty @Composable () -> Unit that draws nothing. lambda4 is a LazyItemScope item that shows R.string.no_data_available in a full-width Text when the report has no entries. Both already carry comments explaining them, but the numbered names tell a reader nothing. I rename them to emptyContent and noDataItem. Their types, bodies and comments stay as they are, so rendering cannot change. I leave the progress-indicator items between them alone because this task only covers these two.

Renaming beats adding more comments because the meaning then shows up at every call site, not only where the value is declared. The risk is references that still use the old names. Those are probably in this same file, but I still need to search the project for lambda1 and lambda4. The build is the real check. A screenshot or UI test of the empty-report state, showing the no-data text, would confirm the output is unchanged.